When files are dragged onto the application's windows, the drop is accepted as a move and always reported successful, even if reading the file list fails. A drag source may then treat the files as moved, and deleting the originals would be wrong. Drops should be copies, and a failed read should be reported as a failure.

Right now every drop handler, this dialog's included, accepts with DnDConstants.ACTION_MOVE. After reading javaFileListFlavor it calls dropComplete(true) no matter what. If getTransferData throws IOException, clipList stays null, nothing is imported, and the source is still told the move succeeded. The UnsupportedFlavorException catch calls rejectDrop(). But that exception can only come from getTransferData, after acceptDrop has already run, so rejecting at that point is the wrong call for an accepted drop. The fix is to accept with ACTION_COPY, because importing only reads the files. Then I report dropComplete(clipList != null), and in the catch I call dropComplete(false) in place of rejectDrop().

The same pattern appears in RootFrame, RootPanel, StatusBarContainingPanel, PlayListDialogBox, DefaultSkin and AboutDialogBox. They all need the identical edit, and any comments that say completion is always reported must be updated. It is still worth checking other drop handlers and the dragOver/dragEnter paths for consistency with ACTION_COPY. A test should simulate a failing getTransferData and assert that dropComplete(false) is reported with nothing imported. It should also confirm that a successful drop completes with true under a copy action.